The listener for profile-screen ad refreshes names its callbacks differently from the other ad decision listeners and from the outcomes the ad helper reports. The callbacks should use the helper's shared outcome names (failed, loaded, empty, closed) without changing what each one does to the profile header.

Right now DecisionRefreshListener overrides onError, onAdDecision, onEmptyDecision and onUpsellDecision. The error and empty cases call fragment.headerAdapter.y(), whose name is unclear. The decision and upsell cases first consult the fragment's premiumHelper. The other listeners mostly use their own vocabulary (onDismissed/onAccepted, onLoaded/onSkipped, onDecisionAccepted and so on), while DecisionRetryListener uses the same names as this one, so nothing lines up with the helper. The helper's DecisionListener declares onAdFailed, onAdLoaded, onAdEmpty and onAdClosed, and says loaded and closed only matter to users who see ads. I am adopting those names here and not keeping per-class aliases, because a single contract is what lets the helper dispatch to every listener.

Each method maps by position. onError becomes onAdFailed, onAdDecision becomes onAdLoaded, onEmptyDecision becomes onAdEmpty, and onUpsellDecision becomes onAdClosed. The bodies stay as they are. The one I am least sure of is upsell becoming closed. I still need to confirm that the helper fires the closed callback in the situation where upsell fired before. DecisionRetryListener, DecisionResponseCallback and MarketDecisionListener need the same renames. A test should pin two things: failed and empty always refresh the header, and loaded and closed take the premium-dependent path.